RecentSearchDaoImpl calls the database, its statements and its queries through short names whose meaning is unclear: b(), c(), l(), j(), a(), s(), d(), i(), plus types like l_2, m_2, b_2 and e_2. Even the class comment explains the write order in those letters. Nobody can check whether the transaction and statement handling is right without working out what each letter means. I want the DAO to read in the plain Room and SQLite vocabulary that the other DAO implementations are moving to in the same pass. Behaviour and call order should stay exactly as they are.

Today every write in RecentSearchDaoImpl follows the same shape. insert calls database.b(), then database.c(), then insertAdapter.f(recentSearch), then database.l() on success, with database.j() in a finally. The two delete methods get an e_2 statement from a(), run s() on it inside the same begin/success/end sequence, and return it through d() in an outer finally. getAllRecentSearches builds an l_2 query with l_2.g(_sql, 0) and hands it to m_2.c together with the table list and a RecentSearchesCallable. getCount runs b_2.a(database, _statement, false), reads the count, closes the cursor, and then calls _statement.i().

The logic is sound. The problem is that none of it can be checked at a glance. Whether j ends the transaction or l marks it successful matters a great deal, and nothing in a single letter says which is which. The class comment only repeats the letters back. Looking at where each call sits, the meanings are clear enough. b is the main-thread assertion. c begins the transaction, l sets it successful and j ends it. a and d acquire and release a shared statement, and s executes an update or delete. l_2 is RoomSQLiteQuery with g as acquire and i as release, b_2.a is DBUtil.query, and m_2.c is CoroutinesRoom.createFlow.

I'll call those real names directly: RoomSQLiteQuery, CoroutinesRoom, DBUtil and SupportSQLiteStatement, with assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, release and insertAndReturnId. ListDaoImpl, DetailDaoImpl and GenreDaoImpl are getting the same treatment, so this DAO should match them. The code itself suggests an alternative: keep the letters and add a comment at each call. I reject it. Comments drift, the letters would still show up at every call site, and the existing class comment already shows how little that helps.

The risk is in getting one of the mappings wrong, because the shape would still compile. Swapping setTransactionSuccessful and endTransaction would commit work that threw. So would moving the success call into the finally. Each method has to keep its order exactly. The delete methods acquire the statement before the outer try, and release it in the outer finally so it goes back even when executeUpdateDelete throws. In getCount, release runs after the cursor closes. insert still returns the long from the adapter. The flow still reads the recent_searches table with false as the second argument, and the query still orders by id descending so the newest search comes first.

Beyond the method bodies, I'll rewrite the imports, the class comment and the inline comments in the new names. AppDatabase_Impl and the adapter and statement fields probably need to expose these methods under these names, and RecentSearchesCallable may still use letters internally. Both still need a look before this compiles cleanly.

The tests I'd want pin down behaviour rather than names. An insert should return a new id. deleteOldest and deleteAll should report how many rows they removed, and getCount should match the rows present. The flow should emit searches newest first and emit again after a write. A write that throws should leave the table unchanged and return its statement, so the next delete still works. Each method should still refuse to run on the main thread.